The long-press guide animation mispositions its overlay whenever the highlighted view is not at the left edge of the screen. The expanding circle and the hand image stay horizontally centred on the view's width measured from the screen's left edge, not on the view itself. The hint text above the frame also sits slightly off vertically when an action bar is present. The finger, circle and hint should line up with the actual target view wherever it is on screen, so the guide points at the right control.

The overlay places its pieces with margins computed from the target's `left`, `top`, `width` and `height`, plus `actionBarHeight` and `statusBarHeight`. The vertical placement of the round view and the finger already includes `top + actionBarHeight + statusBarHeight`. The horizontal placement does not: `roundParams.leftMargin` is `width / 2 - DpToPx(fingWidth) / 3`, and `fingerParams.leftMargin` is `(width - DpToPx(fingWidth)) / 2`. Both centre on the width alone and ignore where the view starts. For a view at x = 0 this is correct, but anywhere else the circle and hand drift left by exactly `left`. The fix is to add `left` to both margins, matching how `top` is already handled.

The hint is laid out ABOVE the frame with `bottomMargin = -top - statusBarHeight + extraMargin`. That subtracts the status bar but not the action bar, unlike every other vertical offset in the class, so the hint is off by `actionBarHeight`. I'll subtract `actionBarHeight` there too. That makes the three offsets consistent, rather than tuning `extraMargin` to hide the gap.

Edge cases include a zero action bar height, where the hint change does nothing, and a target at left = 0, where behaviour is unchanged. The frame's own margins probably already use `left`, but I should check that they follow the same convention. A test should put a target view at a non-zero left and top with a visible action bar. It should assert that the finger's leftMargin equals `left + (width - fingerPx) / 2`, that the circle's leftMargin equals `left + width / 2 - fingerPx / 3`, and that the hint's bottomMargin includes the action bar term.